The series page is a flat column that shows only "Chargement…" until its info loads, and it has no backdrop or episode actions. It should become a scrollable page with a header, season picks, and outlined favourite and trailer buttons. A full-width bar should show how far the episode has been watched.

Right now `series` in CatalogPages does everything inline. It calls `load`, prints labels, and returns early while loading or on error. I'm moving it to a view model plus lazy-list content classes, and those items need two small composable entry points that `s70` doesn't have yet. `s70` already holds thin static shims such as `g`, which wraps `MutableStateFlow`. So I add `Q`, which forwards straight to `CardComposables.actionButton` for the outlined favourite and trailer buttons, and `N`, which draws the linear progress indicator. Putting them there lets the item classes call one short static instead of repeating the argument plumbing.

`N` wraps the float in a lambda for `ProgressBars.linear`. It makes the bar fill the full width, and it falls back to `ModifierCompanion.instance` when the caller passes no modifier. The track uses `TvTabInfo.current().surface`, so the unwatched part matches the page. A test should check that a null modifier still gives a full-width bar, and that the track colour follows the surface colour.